The leaderboard view binding refers to its layout and to every child view by raw integer literals rather than by named resource references. Nobody reading the code can tell which layout or which view each number means. If resource IDs are ever renumbered, the binding quietly looks up the wrong views, or fails to find them, and it does so without a compile error. The binding should refer to the leaderboard layout and its header, separator, container, lists, divider and footer by their resource names, consistent with the other view bindings in the app.

At the moment, LeaderboardViewBinding.inflate passes a hard-coded integer as the layout to inflate. The bind method walks a chain of nested null checks, and each check sets `id` to another bare integer before calling ViewBindings.findChildViewById. The lookup logic itself is fine: the first missing view breaks out of `missingId` with its id, and container and footer are still cast as ConstraintLayout. The problem is that these numbers only hold for one particular build of the resource table. Aapt can assign different values whenever resources are added or removed, and then the binding resolves the wrong views with no warning from the compiler.

I plan to switch each literal to its R field. The layout becomes R.layout.leaderboard_view, and the ids become R.id.header, R.id.separator, R.id.container7, R.id.list, R.id.secondaryList, R.id.divider5 and R.id.footer3. Some of these names are odd, with numeric suffixes, but I'll keep them as they are, since renaming ids would mean editing the layout XML as well. The file has to import org.pelnenex.android.activity.R. I won't rewrite the class or swap findChildViewById for anything else. The control flow stays exactly as it is, and the only difference is where each id comes from, so behaviour is unchanged as long as each name maps to the value it replaces. The same substitution is being made across the other binding classes and in TermsRulesFragment.

The main risk is mapping a literal to the wrong name, for example putting the list id on secondaryList, or naming a container id that isn't a ConstraintLayout in the XML. I still need to check each name against the layout file. A good test inflates the layout, calls bind, and asserts that each field is non-null with the expected type, and that list and secondaryList are different views.